The Rumpnisse Elder's movement animation only plays when it walks with positive X and positive Z velocity at once. Moving west, north, or along a single axis leaves it frozen mid-stride. It should animate whenever it moves horizontally in any direction and stop when it stands still.

Right now RumpnisseElderPlaybackConditionProcedure.execute returns true only when both the X and Z components of getDeltaMovement() are strictly greater than zero. So the elder animates in a single diagonal quadrant. Negative velocity, or velocity along one axis only, counts as "not moving". The fix is to treat any nonzero horizontal component as movement: true if Z is not zero or X is not zero. I could compare the horizontal speed against a small threshold instead. But the zero check matches "standing still returns false" exactly and keeps the condition simple. Vertical velocity stays ignored, since Y isn't consulted in the condition.

The existing test, theElderAnimatesWhileItMovesOnXAndZ, encodes the old quadrant behaviour. It uses (0.1, 0, 0.1) for moving and (0.1, 0, 0) for not moving, and the second case is now wrong. I'll rename the test to theElderAnimatesWhileItMoves. It should use single-axis negative X movement, (-0.1, 0, 0), to prove the animation starts. Then it should use zero velocity to prove animationState0 stops.